OtaManager still uses bare magic numbers in two spots. The delayed send-end callback passes a literal 3, and the connection-status check during stress testing compares against a literal 100. These values are hard to read and can drift from the constants they stand for. Both spots should use the project's named constants, with behaviour left unchanged.

In OtaManager, the delayed mRunnable calls mOATListener.onSendEnd(3). Separately, the status handler treats status == 100 as "connected", and when stressState is 1 it sleeps and resends via sendOTAData(mParameters). The literals mean nothing where they are read. The connected state is owned by the companion client layer, so if that value ever changes this check silently breaks. I'm replacing 100 with CompanionClientManager.STATE_CONNECTED and adding its import. I'm replacing 3 with OTA_SEND_DATA_END_STATE_3, which is probably an existing constant on OtaManager or BaseDataManager.

Before relying on either, I still need to confirm that STATE_CONNECTED really equals 100 and that OTA_SEND_DATA_END_STATE_3 equals 3 and is reachable from this class. If either differs, behaviour changes. I'm not defining local copies, because duplicating the value would bring back the same drift risk. A test should pin that onSendEnd still receives 3 after the runnable fires, and that a status equal to STATE_CONNECTED with stressState 1 still triggers the resend.